The numeric pad view casts each button field in its views holder to View before attaching a click listener. These casts add nothing, because the fields can already take setOnClickListener directly. The same pattern appears in several other views and fragments. We want the wiring to read plainly, with no redundant casts, and with click behavior kept exactly as it is today.

In TCUCNumPadView, the clear, back, submit, close and several later buttons each go through the same steps. The code takes the holder field into v, checks it for null, and then calls ((View)v).setOnClickListener with a listener built from this and an action code. The cast is a widening one and has no effect at runtime. It only makes the binding harder to read. Related classes do the same with RelativeLayout, UCTextSelectView and CustImageButton, and they get the same cleanup.

I will drop the cast and call v.setOnClickListener directly. The listener classes, their codes (1 for the first group, 0 for the button near line 273) and the null guards all stay as they are. Behavior should not change. The one risk is compilation: v has to be declared with a type that has setOnClickListener. If it is declared as Object or something similar, I need to fix that declaration, and I should confirm it before building. A test is barely needed beyond a clean compile. A quick check that each button still sends its expected listener code would be enough.